The localized title for the product tags section cannot be used outside the localisation service because it is private. The product edit screen's tags section needs to show this translated title rather than a hardcoded or missing heading, just as the categories section already does.

In LocalisationService, productAddTagsTitle is a private lazy property that reads localizedStrings.pos?.products?.edit?.section?.tags?.title through checkNull. Its neighbours, productAddCategoryTitle and productEditCategoryHelper, are public, so the UI can reach them, but the tags title is locked inside the class. The simplest fix is to make it public, matching the other section titles, instead of adding a new wrapper or reworking how strings are exposed. I also give it an explicit String type, so the public API doesn't rely on inference through the lazy delegate. I leave productAddStockPriceCTA private because nothing needs it yet.

The screen or view model that builds the tags section still has to be updated to read this property. Any placeholder text there should probably be replaced. Because checkNull runs on first access, a missing translation key only shows up when the section is first rendered. A test should confirm that the tags section displays the localized tags title from the string tree.